The Press game object, along with a few neighbouring objects, still carries awkward leftover style. It has long-hand updates like "x = x + y", and loop counters declared ahead of their for loops. This makes the code harder to read and review. Tidy these spots into ordinary idiomatic Java without changing any behaviour: speeds, caps, collision probes and spark counts must all stay exactly as they are.

In Press, the falling branch accelerates spdY by 0.4 per frame and caps it at 20. The rising branch lowers spdY by 0.1 per frame with a floor of 1. Both are written as spdY = spdY ± constant, and posy is moved the same long-hand way. The spark burst on landing declares int j outside the for loop even though j is never used after it. I want compound assignments (+=, -=) and a loop-scoped counter. For float fields with float constants, += and -= compile to the same arithmetic, so the frame counts in the comments (50 frames to the cap, h passing 200 after 41 frames) still hold.

The same leftovers appear elsewhere, so I am handling them together. Roket and Stone have hoisted loop counters, and Stone keeps its Spark sp declaration where it is. Paybox has a local named sp2 with no sp beside it, which I am renaming to sp. I need to confirm that nothing reads j or i after those loops, or the narrower scope will not compile. There is nothing new to test beyond a build and a quick check that Press still drops, lands with sound and sparks, and rises as before.